Relaunching the app in the test driver does not behave like a fresh process. In-memory state survives from the previous run: the announcement cache and seen marker, the donate-dialog state, and possibly a lock held by an unfinished load. Tests that relaunch to check what persists across runs, such as announcements staying read or the fifth-launch support prompt, cannot trust what they see. The interactive starter also needs a restart step that reopens the app cleanly, and the driver needs a back step.

Today, when the Driver relaunches, it destroys the last activity and clears only `DownloadManager.instance` before building a new MainActivity. Static state lives on in the same JVM. That includes `MainActivity.donateState` and `AnnouncementRepository`'s `cache` and `seenId`. So a second launch reads the old run's cache rather than the files and prefs. A worse case is a load that was waiting on the old main looper. It can still hold `AnnouncementRepository`'s mutex, and the next load would then block. I'll gather all of this into one static `newProcess()`. Both the Driver's relaunch and the starter's new "restart" step can call it, so the two stay in step.

The repository fields are private, so I reach them by reflection: `cache` goes to null and `seenId` to -1. For the lock, I swap in a fresh unlocked `Mutex` inside the wrapper object. Its class name, `c8.d_2`, is unclear, and it still needs a check that it holds a field named `mutex`. A reflection failure becomes an AssertionError. Tests should pin down that announcements marked read stay read on the next launch. They should also check that the support prompt shows only on the fifth launch, and that `back()` returns from each tools screen.